Several classes fail during static initialization when their packed string data is empty. The startup loop reads past the end of that string, so the class cannot be loaded at all. These classes should load cleanly when there is no data, and still set up their shared state as before.

The static setup in AppAction walks the packed string in a labelled `while (true)` loop. On the first pass it calls `packed.substring(pos, pos + partLength)` with no length check. When `packedLength` is zero, that call throws and class initialization fails. The assignments that must always run, setting `strings = decoded`, creating the `ClockChecker` stamp and reading `debugMode` from settings, sit inside the loop just before `break outer`, so they only run once decoding finishes. Guarding the loop alone would skip them and leave `strings` and `stamp` unset.

So I guard the loop with `packedLength > 0` and move those assignments after it. They then run on both paths, and the non-empty path behaves as it does now. The `getBoolean` lookup on `strings[0]` is already inside a catch-all, so an empty or short `decoded` array probably just leaves `debugMode` false. The same guard goes on the matching loops elsewhere, and ConfigStore2 moves its post-loop path setup the same way. A test should load the class with empty data and check that `stamp` is non-null and `debugMode` is false. It should also check that non-empty data still fills `strings`.